The uninstall cleanup step that wipes the leftover TeamworkMessagingServer and TeamworkServer data folders holds every folder and lock-file location it handles in a local variable called "temp". Among those locations is a real folder named Temp, so a reader can easily mistake the variable for a temporary file or for that specific folder. Please give the variable a name that says it is just the current location being cleared. Nothing else should change: the same folders and lock files are removed, in the same order, under the same conditions.

The method first checks that module_uninstall_folder exists. It then reuses one String local, temp, for a series of locations under that folder. The TeamworkMessagingServer subfolders come first: bin, conf, data, lib and webapps. The TeamworkServer subfolders follow: Config, GSReportSubmitter, Logs, Model, Repository, Sessions, Temp and FastLogger. For each folder it builds the absolute path, checks new File(temp).exists(), empties the tree with DeleteSubSubDir and then calls new File(temp).delete(). Last it handles the two plain files, Repository.lock and TeamworkServer.lock, which are deleted directly without recursion.

The trouble is only the name. temp usually means a scratch value or a temporary file, and here it sits next to a real directory called Temp. The line that assigns the TeamworkServer/Temp location to temp reads as if it means something special, and a later change could easily mix the two up. The value is always the absolute path of the item about to be cleared, so path says that. It is short enough to keep each block as compact as it is now.

The repeated blocks clearly invite more: a list of relative names walked in a loop, or a helper that takes a relative path and a flag for "directory or plain file". I am not doing that here. Folding the blocks together changes the shape of the method and makes a reviewer re-check the order, the two lock-file cases that skip DeleteSubSubDir, and each location string. A plain rename is easy to check, because every occurrence maps one to one and the string literals and calls stay exactly as they are. I keep the existing comments as they are, including the closing comment about not deleting the parent folder while something still remains in TeamworkServer.

Before renaming I need to check two things in the rest of the method. The first is whether temp is still read after the lock-file block, for example in the code that follows that closing comment. If it is, those uses must be renamed too, or the method will not compile. The second is whether a local, field or parameter named path is already in scope, where the new name would clash with it or shadow it. If either turns up I handle it at the same time. If path collides, I pick another clear name rather than leave temp.

Behavior stays the same on purpose. The exists() guards, the recursion through DeleteSubSubDir before delete(), the direct delete for the lock files, and the order of operations are all unchanged. The return values of delete() are ignored before and after. That is out of scope here and should not slip in with a rename.

There is no new logic to test, so the useful check is that nothing changed. A test can build a temporary module_uninstall_folder with nested content in several of the listed subfolders, plus both lock files and one extra folder that is not in the list. It then runs the action and asserts that the listed folders and lock files are gone and the extra folder survives. The same test should pass unchanged before and after the rename, and it also protects any later loop refactor.